The sound-playback class carries a lot of dead local variables. Most public and private methods, and those of its inner listener and task classes, declare a String named entryName or methodName that is set to null and never read. The playback thread's run logic also declares a temporary byte buffer that goes unused. These leftovers produce compiler and IDE "unused variable" warnings and make the trace boilerplate harder to read. The goal is to remove this clutter as part of a wider warning cleanup, with no change to playback, tracing or logging behaviour.

Every traced method in SoundObject starts the same way. It declares a local String, entryName in the outer methods and methodName in the PlaySoundTask methods, initialises it to null, and then gets a trace handle from unit.entry with a literal method name. The trace call takes that literal string, never the local, so the variable is dead wherever I look. The same holds in play, playAsClip, stop, both openAudioInputStream overloads, logFormat, SoundLineListener.update, and PlaySoundTask's start, shutDown and run. In the format-conversion branch, a byte array named tempBuffer is declared null just after the AudioSystem.getAudioInputStream call and is probably never used after that. I still need to confirm this against the rest of that method before I delete it.

The clean fix is to delete the declarations. I could instead pass the local into the trace call or give it a value. That would only invent a use to quiet the warning and would duplicate the literal already handed to unit.entry. A suppression annotation would hide the warning but keep the noise in the source. Deleting the declarations leaves the f_ handles, the entry strings and all control flow as they are. playAsClip keeps its bufferSize local, since that one is real. In most methods, removing the declaration leaves two blank lines in a row before the trace call. That is cosmetic and not worth reformatting here.

Before removing each variable I need to be sure nothing later in the method reads or assigns it, for example in a catch block or a finally that logs the name. If anything does, the compiler will flag it at once, so a clean build is the real check. The same cleanup is under way elsewhere: SoundTask has the same dead methodName pattern plus unused locals in removeItem, and other classes are dropping redundant casts. I should keep this class to unused locals only and not change any logic.

No behaviour changes, so no new unit test is needed. The check is that the project compiles without errors, that the unused-variable warnings for this class are gone, and that any existing playback or trace tests still pass. A quick manual run of play, playAsClip and stop should show the same trace entry and exit output as before.